The shared handler class in app.dispatch12, currently named StreamValueHandler, has a name that misleads readers about what it does. It should carry a clearer name, and every call site across the app should use it, so that the dispatch code is easier to follow.

StreamValueHandler is one class that implements c70.f_2, c70.i_2 and sections.SectionListener and branches on an integer kind. Callers use it in different roles. In StepSupplier it maps the quote stream from fetchQuote with kind 13. GeocodingService uses kind 2 as a stream mapper. Other callers use it as an error callback, a list listener or a component factory. "Value" says little about these step-like roles, so I am renaming the class to StreamStepHandler. I am keeping its fields (target, kind) and its constructor signature unchanged. A rename is cheaper and less risky than splitting the class by kind.

Every import and constructor call has to switch to the new name, in both Java and Kotlin callers. That includes the same-package use in GeocodingService, which has no import. Any remaining reference will break the build, so the compile is the main check. Tests only need to confirm that each kind still behaves as it did before. For StepSupplier, that means the quote pipeline still maps through kind 13 with the same wrapper target.